The retry button's Arabic label is drawn through a different text helper than the other content lambdas in app.driver2. Its imports also use unclear short package names instead of the standard Kotlin runtime types. It should use the same shared localized-text composable and the standard Kotlin types, so that text rendering and typing stay consistent.

Today RetryButtonContent implements Function3 from ob and uses Unit from bb and Intrinsics from pb. When composer.R decides the body must run, it draws its fixed Arabic label through AppTextKt.AppText, passing nulls and zero longs, the composer, 6 and 126. Otherwise it calls composer.U(). The sibling lambdas (DriverSectionContent, LabelledButtonContent, WashCompletionSection) are all moving from TextLocalizer.showLocalizedText to ButtonKt.localizedText, and their imports are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this one button on AppText would keep a second text path alive. I would rather swap only the callee and leave alone what the call passes: the same label, the null and zero defaults, the composer, 6 and 126.

The checkNotNullParameter on "$this$TextButton", the R condition and the U branch stay as they are. I still need to check whether AppTextKt has other callers before touching it. The Function3 this class implements must be the same interface its callers expect once the types are switched. A test should render the retry button and confirm the label appears. It should also confirm that the skip path still runs when R returns false.